When a speak session fails, either through a synthesis error reported to onError or through the buffering error 20010, the app's SynthesizerListener often never receives the onCompleted call that carries the error. The failure is followed right away by a cancel, and by the time the main thread handles the completion the listener has already been cleared, so the error is silently dropped. Callers need that error completion to reliably reach the listener that was registered when the failure happened. Separately, starting playback before any audio buffer exists should not crash.

At present, error completions go through uiHandler as message code 6 with the SpeechError as obj. The handler's own doc comment says every message is dropped if userListener is null when the message is delivered, even if it was set when posted. In onError the message is sent, then player.replay() runs and the session is cancelled. In the 20010 path in onBufferProgress, this.error is set, the message is sent, and setPaused(false) follows. Cancelling probably clears userListener before the main looper handles the message, so the error completion is lost. That is the bug.

I could change the handler so it does not check userListener at delivery time. But the other message codes depend on that drop-on-null behaviour, and changing it for every code would alter progress and begin callbacks after a cancel. The narrower fix is to capture the listener on the posting thread, into a final local, and post a runnable that calls onCompleted(error) on that captured instance when it is non-null. For 20010 I also copy this.error into a final local, so a later reassignment of the field cannot change what gets delivered. Normal completions, such as the null code-6 message already in place, keep the existing route. I'll update the handler's doc comment and the comment in onError to describe this split.

One edge case: if no listener is registered when the error occurs, the runnable does nothing, which matches today's result. Another: the listener can be replaced between the failure and the next main-loop turn. The old listener still gets the error, which is what we want, because the failure belongs to its session. The setPaused(false) step, which the onError comment says avoids a second completion carrying 20017, stays as it is. separately, startPlayback dereferences audioBuffer without a null check. I'll add an audioBuffer != null guard so calling it before a buffer exists just skips playback instead of throwing.

Tests should check three things. First, an error followed immediately by a cancel that nulls the listener still delivers exactly one onCompleted with that error, including code 20010. Second, there is no duplicate completion with 20017. Third, startPlayback with a null audioBuffer neither throws nor sets playbackStarted.